The layout-weight guards across our Compose screens report a non-positive weight through `s1.a_2.a`, a helper with an unclear name whose behaviour nobody can read at a glance. Failures should instead go through a clearly named Compose foundation layout helper that throws IllegalArgumentException, with the message unchanged.

In ScreenGroup the weighted column checks `!(1.0F > 0.0)` before it builds `LayoutWeightElement(1.0F, true)`. On failure it calls `s1.a_2.a` with the message "invalid weight; must be greater than zero". The literal weight is 1.0, so the branch never runs today. Still, the call target has an unclear name, and a reader can't tell whether it throws, logs or does nothing. I want the failure path to say plainly that it throws, so I'm routing it to `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal` and keeping the message text exactly as it is.

The same guard appears in many composables: HistoryCardContent, RecentDraftsLambda, LocationSaveContent, WineCardContent4 and 6, WineRowContent, CardContent and WeightedRowLambda. Each needs the same import and the same call swap so the check behaves identically everywhere. Some write the condition as `weight <= 0.0` and others as `1.0f <= 0.0d`, and I'm leaving every condition as it is. I still need to confirm that nothing else calls `s1.a_2` before anyone deletes it. A test should pin down that a weight of zero or less throws IllegalArgumentException with that message, and that 1.0 passes.